The square-post detail screen's share flow has no test coverage for requirement N29. A reader should be able to open a post from the feed, tap the share button and pick a channel from the share sheet. For a square post the sheet must not offer BOSS圈. Choosing QQ when it is not installed should show a clear toast. Choosing SMS should hand the post text to the messaging app. Every share attempt should be logged on the server. Without a test, any of these can break silently.

The detail test class already covers N7 (comment, like, delete my own) and N30 (report). It has helpers for opening the first post from the feed, for waiting on conditions, and for finding a view by its text under a root. Sharing, requirement N29, has nothing pinning it down. The screen has a `btn_share_main` button that opens a dialog. I want a Robolectric test that drives that dialog the way a user would. I am only adding a test, so the class comment has to mention N29 too.

First I wait for the comment area to settle, either `no_reply` gone or `error_msg` visible. That keeps the share tap from racing the initial load. Next I read the post id from the "model" parcelable extra and record the current share count from `ContentApi.sharesOf`. The test needs that import. The check is relative ("more than before") rather than an absolute count, because other tests or the QQ attempt may log shares too.

The steps, in order:
- Open the sheet and assert that no view with the text "BOSS圈" exists.
- Tap "QQ好友". Under Robolectric QQ is not installed, so I assert the toast reads exactly "未安装QQ，无法分享".
- Reopen the sheet, because the QQ tap probably dismisses it, and tap "短信".
- Check that the next started activity is an `ACTION_SENDTO` intent whose "sms_body" extra is not empty.
- Await the share count rising.

That last step is asynchronous, which is why I use `await` and not a direct assertion. Whether the QQ failure itself gets logged still needs a look at the server side, so I only require growth.